When an element is deleted or restored through PlotEditCommand, the behavior tree panel does not refresh consistently with how the other edit commands (cut, paste, new element, duplicate page, import) refresh it. Each command currently reaches the behavior view by a different route, which makes the behavior panel unreliable after undo and redo. The settings lookup also still uses the old forms settings class instead of the current settings location. The behavior panel should show the plot's current behaviors after both redo and undo, the same way for every command.

Right now PlotEditCommand reads the "edit.behavior.goes.with.element" flag at construction through FormsSettings.getBoolean. When the flag is on, redo trims the behavior root's child entities and undo swaps the original list back in. After each step it calls plot.refreshBehaviors() and then updates the UI through MainApp.mainFrame.getWorkspace().getBehaviorPanel().reload(plot). The sibling commands reach the behavior view in different ways: the plot manager refresh in CutCommand, getBehaviorView().refresh in PasteCommand, getBehaviorTree().rebuild in NewElementCommand, the page panel in DuplicatePageCommand. That scattering is the actual problem. The behavior tree should be reset from the plot area in one place and in one way.

So I'm routing this command through MainApp.mainFrame.getBehaviorPanel().getTree().setPlotArea(plot), the same call the other commands are moving to. That beats keeping a per-command "reload" or "refresh" variant, because handing the tree the plot area means it rebuilds from the current behavior root and doesn't patch an older view. I'm also switching the import and the call to Settings from the forms.settings package, since that is where the settings now live. The key string and the read-once-at-construction behavior stay as they are.

Edge cases: the refresh only runs inside the behaviorEnabled branch, so with the setting off the tree isn't touched. The existing null checks on plot and its behavior root still decide whether the snapshot exists. A test should confirm that after redo the tree shows the trimmed entities, that after undo it shows the original list, and that nothing touches the tree when the setting is false. I still need to confirm that setPlotArea tolerates being called with the same plot area repeatedly.